When the pager cache is switched on, RecordReader allocates a pager cache buffer but never fills it, so it is only zeros. It should be preloaded with the start of record 1 from the data store so the cached bytes match the real record data.

Today the constructor opens the data store and prints a message if that fails. Then, when DpdlSettings.IS_PAGER_CACHE_ACTIVE is set, it allocates pagerCache with DpdlSettings.PRELOAD_CACHE_PAGER bytes and does nothing more. Anything served from the cache therefore comes back as zeros instead of record data. The buffer's size, named as a preload constant, suggests it is meant to hold the first PRELOAD_CACHE_PAGER bytes of record 1. So right after the allocation I fill it with dataStore.readRecord(1, pagerCache, 0, PRELOAD_CACHE_PAGER). This takes the same approach BufferWorker.loadPage is getting, which reads pages from record 1 of a store.

If the data store failed to open, or record 1 is shorter than the preload size, the read can throw. That must not break construction, so I catch the exception and print a message, just as the open failure is handled. The cache then keeps its zeros. A test should check that with the cache active, pagerCache equals the first PRELOAD_CACHE_PAGER bytes of record 1, and that a failing read still leaves a constructed reader.